When an Xray connection is still starting up and the user stops it, or a force reset, a revoke of the VPN permission, or the service's destroy arrives, the start job carries on afterwards. It brings the core and TUN back up and reports the tunnel as connected. The stop or reset is silently undone: the app shows "connected", and the reset's outcome is overwritten. The same can happen with the in-place core restart after the screen wakes. A stop, reset, revoke or destroy should always win over a start or wake restart that is already running.

Today ACTION_STOP and ACTION_FORCE_RESET each do their teardown on a pair of dedicated threads. They deliberately avoid the single executor so that a stop is never stuck behind a long start job. The start itself, startXrayTunnel, runs on that executor. It calls NativeXray.startXray, sets up the worker through startTunViaBinderSync, and waits for the ports in a loop. Then it publishes state 1 and the "active" notification. Nothing tells it that a teardown happened in the meantime. If a reset lands while it is waiting out the port check, it still reports state 1 over the reset's state. If the reset lands earlier, the core and TUN it builds afterwards stay up. healXrayOnWakeSync has the same gap around its stop-then-start of the core.

I don't want to queue stops on the executor. That would fix ordering but bring back exactly the wait the current comment guards against. A boolean "stopped" flag is also wrong, because the next legitimate start would have to clear it and could clear it under a still-running older job. A counter does the job. It is bumped on the main thread before each teardown: in ACTION_STOP, ACTION_FORCE_RESET, onRevoke and onDestroy. Each job reads it when it begins. All increments happen on the main thread, so a volatile Int with ++ has a single writer. I'll add a small helper, stoppedSince. It compares the snapshot and, if the count moved, calls stopXrayAndTun with stopTunProcess true and updateIpc false. Whatever the job built after the teardown ran is torn down again. The stop or reset keeps ownership of the IPC state, and the job returns without reporting anything.

The checks go after each step that can take time or create resources. In the start job, that means after startXray on both the reuse and rebuild paths and after the worker start. The check also has to come before the jniErr and workerErr handling, so failStart does not write -1 over a reset. One more check goes after the port wait, right before state 1. In the wake heal the check follows startXray and skips the result log. Some window between the last check and updateState remains. The checks shrink it to the final few statements rather than the whole start. stopXrayAndTun will now sometimes run twice in a row. I still need to confirm it tolerates that with tunPfd already cleared.

onDestroy calls executor.shutdownNow, which interrupts a start that is still waiting. The port loop probably sleeps, so that surfaces as an InterruptedException. I'll catch it around startXrayTunnel and run stopXrayAndTun once more, because the destroy's own teardown may already have run before the job built anything. For the deep probe task an interrupt just ends it quietly. The destroy's increment has to come before its stopXrayAndTun, not after, so a job checking in between still sees it.

Other services have similar races. The AWG service's onRevoke and onDestroy ordering and the kill-switch worker's lifetime need their own handling. Those go alongside, not through this counter.

The test should start Xray with a config that has a SOCKS inbound on 10808 but none on 10809. That keeps the start sitting in its port check. The test waits until the service log shows "startTun OK", then sends ACTION_FORCE_RESET and idles past the check. It should then assert that getVpnState still carries the reset's "reset_clean" error, that no state 1 event was ever emitted, and that the VPN is not up.